Every Robolectric activity and dialog test repeats the same application override pointing at AppContextHolder. That is boilerplate, and a new test that leaves it out behaves differently from the rest. The tests should get their application setup from one shared place.

Right now DrinkSoundSettingActivityTest and its sibling tests each carry @Config(application = AppContextHolder.class), plus imports of Config and AppContextHolder that exist only for that annotation. The repeated setting is the root of the problem. Changing the app class means editing every test, and a forgotten annotation quietly runs a test under a different Application. The standard fix is a robolectric.properties file in the test resources that declares the application once. Robolectric picks it up for all tests. That beats a shared base test class, which would force these classes to inherit from something only to get configuration.

Once the annotation goes, I remove the now-unused imports. In files where the AppContextHolder import sat alone in its group, that leaves an extra blank line, which does no harm. I still need to add the properties file and check that its application entry really names AppContextHolder. I also need to check that no test relies on per-class Config values beyond the application. The existing tests are enough to verify this, for example the MMKV-backed language test and the DrinkStorage-backed sound test: if the global application is not wired up, they should fail the same way they would without the annotation.